The view that shows the current source setting refers to its animator map's value type and to the call that subscribes to the source setting through unclear short names. That makes it hard to read, check against library documentation, or maintain. These references should use the readable public library names instead, and the label should go on following the source setting exactly as it does today.

Right now the constructor reads `w_2.a` into a `WeakHashMap<View, b0_2>`. It then uses `w_2.g_2.b(this)` to decide whether to register straight away or to wait for the nested AttachListener. If `ViewUtilsKt.findFragmentForView` finds an owner, it calls `source.f(owner, new SourceLabelObserver<>(...))`. The attach path does the same through `settingsManagerOf(sourceTextView)`. `b0_2` is probably androidx's `ViewPropertyAnimatorCompat`, and `f(owner, observer)` is probably the LiveData `observe` call. I plan to write them under those names so the code says what it does. I still need to confirm that `source` really exposes `observe` with that signature, so the switch changes no behaviour.

I am only renaming. `w_2`, `g_2` and the branch logic stay as they are, since their meaning is still unclear to me. The same rename goes into the other views and fragments that share these aliases, such as SunriseSunsetView and FormattedTimeTextView, so the type reads the same everywhere. A test should pin down three cases: the label updates when the setting changes for a view attached at construction; it updates for a view attached later through the listener; and with no fragment found, the label keeps its layout text.